The suggestion entry's two flags have misleading names. "bracketed" really means the entry is a directory, and "enabled" is true when the entry is dimmed, which is the opposite of what the name says. The field docs, the comparator and the row painting all contradict the names. Rename them so the code reads as it behaves, with no change to ordering or display.

BracketedText has two booleans. One is documented as "true for a directory" but is called bracketed. It drives getLabel, which wraps the value in brackets. The other is documented as "shown dimmed" but is called enabled. So CompletionRowHandler reads "if enabled, paint in system color 16", which looks inverted. EntryComparator negates the compare of enabled and then orders on bracketed, so the code reads as "enabled last", while its comment says "dimmed last". I'll rename the fields, and the constructor parameters, to directory and dimmed. The meaning stays as documented. I won't flip any values or logic, so behaviour does not change.

Every reader has to follow the rename. CompletionRowHandler.fillItem, EntryComparator.compare (where I'll also drop the redundant current alias and fix the comment), and PathCompleter all need updating. In PathCompleter, a local hidden just copies dimmed, so I'll pass dimmed straight through. Tests should pin down three things. Dimmed entries sort after the others. Among entries that are both dimmed or both not, the existing boolean compare on directory decides their order, and natural order of the value breaks a tie. Finally, only directory labels get brackets.